The data-binding implementation classes, such as DialogMessageFilterBindingImpl, mark their nullable and non-null parameters and fields with annotation names that are unclear and do not line up with the AndroidX ones. Some use `annotations.Nullable`, and others use odd names like `c.q0_2` and `c.o0_2`. These classes should use the standard AndroidX nullability annotations. That way they compile against the libraries the project has and carry meaningful null contracts for tools and callers.

Right now DialogMessageFilterBindingImpl marks `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent` and `root`, and the `variable` argument of `setVariable` with `@annotations.Nullable` and `@annotations.NonNull`. That package prefix is unclear. Probably nothing in the build resolves to it, so the class either doesn't compile or its nullability hints mean nothing to lint and callers. The same thing happens across several sibling bindings. Some of them use the short names `c.q0_2` and `c.o0_2` in the same places, and there `q0_2` is where Nullable belongs and `o0_2` is where NonNull belongs.

I'll use the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` rather than adding imports. That keeps each edit to the annotation itself and avoids clashes with whatever each file already imports. I'll keep the meaning exactly as it is: nullable stays nullable, non-null stays non-null, and no logic changes. The `7` slot count, the `mapBindings` call and `setVariable` always returning true all stay the same. The other binding classes that use either form need the same swap, and I'll search the project for any remaining uses of both. A check should confirm that these classes compile and that nothing with the old annotation names is left.